The Robolectric walkthrough test in StartApp saves a screenshot of each activity it passes through. It never captures the floating bubble, so the bubble's menu is missing from the screenshots. When the walk reaches the main screen, it should act as if the user has allowed drawing over other apps, start the bubble service, and save a picture of the opened menu next to the other screenshots.

Today the test loops over app screens. For each activity it bumps a step counter, writes a PNG through screenshot(Activity, File), which grabs the window's decor view, and then answers the screen and idles. FloatService is a service with no activity window, so it never appears in the walk. I want to capture its menu overlay, which the service holds as blurOverlay. To do that, the screenshot helper has to accept any View rather than only an Activity. The cleanest way is to change its signature to take the root View and have the existing call pass activity.getWindow().getDecorView(). The width/height fallback to 480×800 when the view is unmeasured still applies, which matters because an overlay view may not have been laid out under Robolectric.

I hook this in only when the activity is an ActivityMain, before answer(), so the bubble shows up once at a predictable step. The PNG shares the step number, as step-FloatService-menu.png. First I call ShadowSettings.setCanDrawOverlays(true), since the service probably checks overlay permission before showing anything. Then I build the service with create().startCommand(0, 1) and idle 1500 ms so it can open its menu. I still need to confirm that blurOverlay is reachable from the test and is non-null at that point. If it is null, the screenshot call would fail.